The dialog configuration object used by the newsletter screens is being reshaped into a plain Kotlin class with mutable properties. Its "accept button only" flag is now exposed as `isOnlyAcceptOption`. The absence presenter still builds its dialogs the old way and uses the old flag name, so it no longer matches the type. Every dialog on this screen still has to look and behave exactly as it does now. That covers the exit confirmation, upload success, upload errors, duplicate documents and file-open errors, including their button styles, texts and back/finish/no-action outcomes.

Right now each dialog in `NewsletterAbsencePresenterImpl` is built by calling the `DialogSetup` constructor with named arguments: `alertType`, `titleResourceId`, `messageResourceId` or `titleText`, `onlyAcceptOption`, the button styles and texts, and the `accept` and `cancel` action types. The presenter then hands the result to `absenceView.showDialog` with itself as the callback. Other presenters that share this type configure it through Java-style setters such as `setOnlyAcceptOption`. Since `DialogSetup` is becoming a Kotlin class with `var` properties, the setter calls and the `onlyAcceptOption` name both stop compiling. In Kotlin style the boolean is now named `isOnlyAcceptOption`.

I'll build each dialog as `DialogSetup().apply { ... }` and assign the properties inside the block. I considered keeping the named-argument constructor calls and only renaming the flag. The other presenters are moving to property assignment, though, so `apply` keeps every screen consistent. It also means these call sites no longer depend on the constructor's parameter list or its order. The error dialog around the `messageText = errorMessage` case still uses named arguments, so there I'll only rename the flag to `isOnlyAcceptOption`. The constructor probably still takes that name as a parameter, but I need to check that it does.

The main risk is defaults. With `apply` on a no-argument instance, any field I don't set keeps the class's default. The success dialog, for example, never sets cancel fields, and several dialogs never set `fromMultimedia`. The old calls left those fields unset too, so behaviour only carries over if the no-arg defaults match the old constructor defaults. I want to confirm that in the class. I'll also keep every value exactly as it is now. The exit confirmation keeps `cancel = DialogActionType.BACK` and `accept = DialogActionType.NO_ACTION`. The success dialog keeps `DialogActionType.FINISH` on accept. Every error variant keeps `isOnlyAcceptOption = true`.

Scoping inside `apply` needs a look too. `getMessageTextResourceId()` is a presenter method called from inside the block, and it resolves correctly only if `DialogSetup` has no member with the same name. The `errorMessage` parameter is read inside the block as well, which is fine. The `this` and `this@NewsletterAbsencePresenterImpl` passed as the first argument to `showDialog` sit outside the lambda, so they still refer to the presenter.

Other files need the same treatment. The month comment and add-comment presenters switch from setters to property assignment. The day detail presenter also moves to `apply`, and its `showDialog` call there now uses `listener =` as the parameter name. I should check whether this presenter's view interface uses the same parameter name, but my positional calls don't depend on it. Any other place that constructs `DialogSetup` or reads `onlyAcceptOption` also needs updating, including the dialog fragment that reads the configuration.

A test should capture the `DialogSetup` passed to `absenceView.showDialog` for each path. For the exit confirmation, it should check the WARNING type, `isOnlyAcceptOption` false, BACK on cancel, NO_ACTION on accept, and both button text resources. For success, it should check the SUCCESS type, the message resource returned by `getMessageTextResourceId()`, and FINISH on accept. For the upload, duplicate-document and file-open errors, it should check the ERROR type, `isOnlyAcceptOption` true, `fromMultimedia` where it applies, and the error text as `titleText` for the file-open error. It should also check that the progress dialog is still hidden where it was before.